The ButterKnife view binders in the app, starting with the home fragment's, are full of explicit casts the compiler doesn't need. Each `finder.castView(...)` result is cast again to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `CircleImageView` or `SwipeRefreshLayout`. Other binders wrap `findRequiredView` results or `view` in `(View)` casts. This adds noise and IDE warnings, and it pulls in imports that exist only for those casts. The binders should let the generic return type infer the field type, drop the now-unused imports, and keep binding the same views and click handlers.

In the home fragment binder, every field bound through `finder.castView(view, id, description)` carries a hand-written cast to its concrete widget type. For example, `homeUserSet` is cast to `ImageView`, `homeUserHead` to `CircleImageView`, the money and name labels to `TextView`, and the tappable tiles like `homeJuanzeng` and `homeChongzhi` to `LinearLayout`. `homeUserInfo` goes to `RelativeLayout` and `swipeRefreshLayout` to `SwipeRefreshLayout`. Those casts are the only reason the file imports the widget classes, the support-library refresh layout and the circle image view.

`castView` is generic in its return type, so Java infers the target from the field being assigned. Some binders in the project already rely on this: `UserInfoActivity` and `AirAddActivity` assign `finder.castView(...)` straight to their fields. That makes the explicit casts redundant. They don't change behaviour, and linting flags them. The same kind of redundancy shows up as `(View)` wrapped around `findRequiredView(...)` in the air-conditioning binders and around `view` before `setOnClickListener` in `UserInfoActivity`. `findRequiredView` already returns a `View`, and the local `view` is declared as `View`.

My plan is to strip these casts file by file and keep everything else in place. The `findRequiredView` calls keep their ids and description strings, and the `DebouncingOnClickListener` blocks are untouched. Once the casts are gone in the home fragment binder, the imports of `SwipeRefreshLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `CircleImageView` have no remaining users and should go. `View` stays because the local variable and `doClick(View p0)` still use it. The same import cleanup applies to `WriteContributionActivity`'s binder, which loses its `EditText`, `ImageView`, `LinearLayout` and `TextView` imports. The remaining affected binders need checking for imports that only their casts used.

I could instead leave the casts and just suppress the warnings, but that keeps the noise and the dead imports. It's better to match the style the cleaner binders already use.

There is one subtlety. With inference, the cast to the field's type still happens; the compiler inserts it at the assignment. A wrong view type in the layout therefore still fails at bind time, just at an implicit cast instead of an explicit one. Whether `castView` adds its own check that names the field using the description string needs a look. Inference also only works because the right-hand side is assigned directly to a typed field. If any binder passes a `castView` result into an overloaded method or a raw context, the generic type might not resolve, so I'll compile each edited file rather than assume. The target fields must keep their concrete declared types in the fragment and activities. If one were declared as plain `View`, removing the cast would silently widen nothing but could hide a mismatch.

For verification, the build must compile cleanly with no unresolved symbols after the import removal. A test should inflate the home fragment and confirm that each bound field is non-null and of the expected widget type. It should also check that clicking each of `homeUserSet`, `homeUserHead`, `homeUserInfo` and the service tiles still reaches `onClick`, and that `swipeRefreshLayout` is bound. Similar smoke checks on the write-contribution and air-conditioning screens would confirm their bindings survive.